The account test that switches the app to the test host through the hidden host picker in Setting carries its own cleanup. It saves six page URLs on Constant and writes them back in a finally block after the switch. That bookkeeping duplicates the reset that test setup probably already does, and it goes stale whenever another page URL is added. The wanted outcome is a plain test that relies on the shared per-test reset and asserts only the host switch.

Today the test taps the app icon in Setting in rhythm, waits for the alert dialog and picks the item at index 1, the test host. It then asserts that Config.HOST_NAME becomes Constant.HOST_IP plus ":9080/patient/app", that PTEngine's config host follows it, and that Constant.NOTICE_URL now starts with Constant.HOST_IP_HTML plus ":9082/". Around this it snapshots HEALTH_FILE_URL, HEALTH_EDIT_URL, SERVICE_URL, NOTICE_URL, PRIVILEGES_URL and AGREEMENT_URL into an array and restores them in a finally. Its own comment says TestBackend.start already resets "the rest", so cleanup is split across two places. If the picker moves a URL that is not in the array, the next test inherits it.

I want TestBackend.start to own the reset of both hosts and pages, and the test to keep no list. That depends on the harness, which I have not confirmed. TestBackend.start probably runs before each test, but I still need to check that it restores every page the picker touches, the six here among them, and not only the host fields. If it does not, it has to learn to, or the later tests will point at the test host. A comment on the open(Setting.class, ...) call records where the reset happens, so the missing finally does not look like an oversight.

The assertions stay exactly as they are: the host string, the engine config picking it up, and the notice page moving to the HTML port. A failing assertion now leaves the globals switched, but the next test's start overwrites them anyway. That is the property a suite-level check should pin down: a test that follows this one still sees pages on the test server.